Failures in the image-cropping screen (load errors, crop errors, errors while setting up the cropper or reporting failure) are logged through `Timber.h`, whose meaning is unclear. These paths should log at Timber's ordinary error level with the exception attached, matching the rest of the app. That way crop failures show up reliably as errors in logs and in any crash-reporting tree.

In `CroppingLayout`, each failure path catches or receives an exception and passes it to `Timber.h` with a short message. This covers the fade-in animation after a successful load, `onLoadFailure`, the body of `sendFailure`, the crop-result callback, and setting the image URI and output on `mGestureCropImageView`. It is unclear what `h` resolves to, and it is not Timber's documented error entry point. So I cannot count on these being tagged at error priority, or even on them being handled consistently by the planted trees. The same odd `h` and `f` calls show up in many other classes, so this is a project-wide cleanup, and this file is one part of it.

I am switching each call to `Timber.e(throwable, message)` and keeping the throwable and message text as they are. Warning level would undersell real failures. Debug suits only informational lines like the beta-build note elsewhere. The control flow stays the same: `onLoadFailure` and the set-up catch still call `sendFailure`, and the other catches still swallow the exception. A test should plant a recording tree, force a load failure, and check for an ERROR-priority entry carrying the exception. It should also confirm that `onCropFailed` is still delivered.